The pull-to-refresh loading view builds its slide-in, slide-out, spin and spin-once animations and holds the loading frames, but nothing can drive it. It should be startable and stoppable, track how far the list is pulled, and animate away at the end, so pull-to-refresh gives visible feedback.

LoadingView already prepares slideInAnimation, slideOutAnimation, spinAnimation and spinOnceAnimation (with fill-after set on the spin-once one), plus a loadingFrames array and the loadingImage. It exposes nothing a list can call, so those resources sit unused. I'll add a small set of public methods instead of exposing the animations themselves, so callers don't have to know which one goes on the frame and which on the image. startLoading makes the view visible, slides it in and spins the image. stopLoading clears both animations. It leaves visibility alone, because callers may want to hide it themselves or follow up with fadeOut, which spins the image once while the view slides out.

setLoadProgress maps the pull distance to a frame as progress times frame count over maxProgress. A maxProgress of zero or less would divide by zero, so it falls back to frame 0. Out-of-range progress, including a full pull that would index one past the end, is clamped into the array. A test should pin no pull giving the first frame, a full pull the last, and a zero max not throwing.